LoaderView's constructor and draw code are hard to read. The default colours are magic integers such as -16777216 and -1. The TypedArray variable has a clumsy name. Each Paint goes through a throwaway local before being stored in its field. The draw path also makes a stray call to getLoaderHeight() and ignores the result. I'd like this cleaned up into plain, readable code with no change in behaviour, so the view is easier to maintain and review. Defaults, attribute indices and paint settings must stay exactly as they are.

Right now the constructor reads four attributes from a TypedArray called obtainStyledAttributes, inside a try/finally that recycles it. The two colour defaults are written as the raw ints -16777216 and -1. Those are opaque black and opaque white, so Color.BLACK and Color.WHITE say the same thing with no change in value. That means importing android.graphics.Color. I'll rename the array to attributes because the current name just repeats the method that produced it. The try/finally stays as it is, so recycling still happens even if reading an attribute throws. The integer defaults for size (1) and style (10), and the indices 0 to 3, remain untouched. They are a separate concern from readability, and I don't want to guess at their meaning here.

The paint setup assigns new Paint() to a local (paint, paint2), copies it into mFgPaint or mBgPaint, and then calls setAntiAlias on the local while every later setter goes through the field. Writing the field directly and calling every setter through it gives the same object and the same settings. The only difference is that the mix of alias names disappears.

In the draw method there is a bare loadingView.getLoaderHeight() call whose result is thrown away. The height is read again for centerY a couple of lines later, so I'll drop the orphan call. I'm assuming the getter has no side effects. That still needs a quick look at its implementation before I remove it. No test should see any difference. The useful check is that a LoaderView inflated without attributes still ends up with a black foreground paint and a white background paint, and that drawing still centres on the loader's half-width and half-height.